Opening the challenge ranking from a finished master contest should load every entry's details, hide the loading indicator and show the ranking pager. It must not fail when the request callback delivers no status marker. The new drill-down tests, which walk from My games > Completed into this screen, depend on it.

EntryDetailCallback extends IndexedCallback and overrides onResponse and onComplete with a non-null ApiMarker status. Kotlin checks non-null parameters on entry, so if the callback machinery ever passes null for status, the screen would probably throw before parsing the entry or calling hideLoading. onComplete is the step that builds the pager once the last entry id completes, so a failure there would leave the ranking empty. Neither body reads status, which makes the non-null declaration a needless trap. I still need to check how IndexedCallback declares these methods, since the override types have to match.

I'll make status nullable in both overrides and leave the parsing and pager logic as it is. Forcing every caller to supply a marker would push a fake value into a path that has no real one. The drill-down test should pin the result down. The ranking screen should render "Mira". /entries/88111 should be requested twice, once by the contest page and once for the entry card. "70.5m" should appear. The rankings request should carry isForMaster=true.